The ID-scanning step of the enrolment flow writes the front and back photos of the member's DNI to shared external storage. There they sit outside the app, depend on external-storage permission, and outlive the app. The photos should live in the app's own storage instead.

The screen is also fragile in other ways. After the camera returns, a recreated activity can lose track of which side was being photographed. Barcodes that are found but yield no data are not reported as a failed read. The image streams are never closed. These should all behave correctly.

Right now `onCreate` builds `imgFileFrente` and `imgFileDorso` under `Environment.getExternalStorageDirectory()`, and `takePicture` hands the camera a FileProvider URI for a file in that same directory. The read and write paths have to stay paired. If I move only one of them, the preview shown on reopening will not find the photo the camera wrote. So I am switching both to `getFilesDir()`. The other steps that take photos, the payment receipt and the signed application, follow the same pattern and need the same treatment so the whole flow is consistent. The FileProvider authority `com.dordevo.previsora.provider` is probably configured only for external paths, so its paths resource still needs a look to make sure it also exposes the files directory. Otherwise `getUriForFile` will throw.

Restoring state has two problems. `onSaveInstanceState` writes the URI and result only when `imageUri` is non-null. `onCreate`, however, parses the URI whenever the bundle exists, so a bundle saved before any photo was taken leads to `Uri.parse(null)`. I will guard the restore on the saved URI actually being present. The second problem is that `esFrente` is reset to true in `onCreate` and never saved. If the activity is destroyed while the camera is open, a back-side shot comes back treated as the front. I will save the flag next to the URI and restore it, defaulting to true.

The QR failure check tests `barcodes.size() == 0`. If the detector finds a barcode that the parsing loop cannot turn into member data, no failure message appears, even though nothing was read. `leyoQR` is probably set to true only when parsing succeeds. So I will reset it to false before each detection and base the failure branch on `!leyoQR`. That way it reflects whether data was actually obtained, and a stale true from an earlier attempt cannot leak into the next one. The branch still sets `falloQR` and shows "No se pudieron recuperar datos del QR", so the visible behaviour for a plain miss stays the same.

`decodeBitmapUri` opens two content-resolver streams and closes neither. Wrapping each in try-with-resources fixes the leak. Closing a stream can throw `IOException`, so the signature widens from `FileNotFoundException` to `IOException`. Callers need checking to confirm they catch the broader type. Once nothing references them, the `FileNotFoundException` and `Environment` imports can go.

I considered keeping external storage and just scoping it with `getExternalFilesDir`. But the photos are only ever read back by this app and uploaded later, so internal files are simpler and need no storage permission for this path. In the payment step, the `WRITE_EXTERNAL_STORAGE` request that gates the camera is left in place for now, and only its comment is corrected. The other steps also gain an early `finish(); return;` when no member id arrives. Without that, `afiliado` stays null and the following getters would fail.

Tests should pin down a few things. After the full scan, the frente and dorso files exist under the activity's files directory and not under external storage. A recreate with a saved bundle keeps the side being photographed, and a bundle without a URI does not crash. A barcode that is detected but unparsed produces the failure text. The other steps, when reopened, find their photos in the files directory.